Several generated view-binding classes, including the one for InstaFragment, rely on a click-listener base class and a view-lookup helper from an unnamed local package rather than the ones Butter Knife itself provides. That means two parallel sets of binding helpers exist, their behaviour on missing or wrongly typed views and on rapid repeated taps may drift from what the rest of the binding code expects, and the local copies cannot be retired. The bindings should use Butter Knife's own runtime helpers, keeping the same views, fields, error descriptions and click handlers.

Right now the InstaFragment_ViewBinding constructor resolves every view through ViewUtils from the unnamed package. It uses findRequiredViewAsType for typed fields such as mInputLink, mLoading, llMulti, mViewPager and txtCount, and findRequiredView for plain views such as mHowTo and mPaste. Where one view is both a field and a click target, as btnSave is, it calls castView. Every click handler is an anonymous subclass of ViewClickListener that overrides doClick(View) and forwards to saveData, saveAllToGallery, pasteLink or checkUrl on the target. The binding depends on Butter Knife only for the Unbinder interface.

The problem is that the lookup and click plumbing comes from a local package and not from the library the class already implements an interface from. TweetFragment_ViewBinding, DownloadView_ViewBinding and PasswordCreatorActivity_ViewBinding follow the same pattern, so the local helpers are spread across the bindings. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then there is one source of truth, and the unnamed ViewUtils and ViewClickListener can probably be deleted once nothing else references them.

The call sites already line up with the library's API: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), castView(View, int, String, Class), and an abstract doClick(View) on the listener. So I can do a straight rename of the class references and the two imports and touch nothing else. I still need to check that the Butter Knife version on the classpath exposes these methods with exactly these signatures, since the internal package is not a stable API. An alternative would be to keep the local helpers and have them delegate to the library. That still leaves an extra layer and duplicate names for the same thing, so swapping the references directly is simpler.

The edge cases are about behaviour rather than compilation. Butter Knife's DebouncingOnClickListener drops further clicks until the next frame after one fires. I don't know for sure that ViewClickListener did the same, so saveData, saveAllToGallery and the others may now ignore very fast repeated taps that previously ran twice. That is probably desirable for save and download actions, but it is a change. The error descriptions such as "field 'btnSave' and method 'saveData'" stay exactly as they are, so any exception for a missing or mistyped view should read the same, provided the library builds its message from the description the way the local helper did. The hard-coded numeric ids stay unchanged. PermissionHelper and SaveAllPermissionListener still come from the unnamed package, and the saveAllToGallery handler still builds its permission request through them, so this file keeps a dependency on that package for now.

Beyond the four bindings I know about, I need to search the project for any remaining import of unnamed.ViewUtils or unnamed.ViewClickListener, in other _ViewBinding classes or elsewhere, and switch those too. Only after that can the local classes be removed safely. ProGuard or R8 keep rules for the bindings probably also need a look, so that butterknife.internal is kept.

A test should inflate the fragment layout, construct the binding and assert that each field is non-null and of the declared type. It should remove or retype a view and check that the exception message contains the description string. It should click each wired view and confirm the matching target method runs. It should also fire two clicks within the same frame and pin down that only one call goes through.